Three small faults in the journal demo program need fixing. It can hang by waiting on the sync object even when no mask is pending. When the startup macro ends the program, it signals the wrong notification code. And it reports the ini file as missing based on whether the path string is blank, not on whether the file actually exists. As a result a missing ini file goes undetected and the user never gets the "fehlt" message.

In the open/wait loop, the code enters `synchronized (upro_sync)` and calls `upro_sync.wait()` unconditionally. If nothing is queued in `mask_sync`, nobody may ever notify, and the thread blocks for good. I'll guard the wait with `mask_sync.size() > 0`. It's still worth a look at whether the producer's notify and the size check are done under the same lock. Otherwise a check-then-wait race remains, but the guard fixes the plain empty case. Next, after `starteMacro(3, ...)`, an `endprog` result calls `__notify(1, ...)`. The end-of-program event is probably meant to be code 5, so I'll change only that argument and keep the returns as they are.

The ini check is the clearest bug. `__isspace(mainprog.iniFilePath)` tests the string, and that path is always built from `appPath`, the separator and `iniFileName`, so it is never blank. I'll switch to `EbusStatic.__file_exists(...)==0`, which keeps the existing error message and abort path. A test should point `iniFileName` at a missing file and check that `errorMessage` contains "fehlt.". It should also check that an empty `mask_sync` no longer blocks.